The hand-written binding classes, such as FriendsDialogSelectBinding and the other layout bindings, implement an in-house root-view interface and call an in-house helper to look up child views. That leaves them out of step with the standard AndroidX view-binding library. Code that expects ordinary `ViewBinding` objects cannot take them, and the project has to keep its own copy of the lookup logic. The wanted outcome is that every binding class conforms to the standard AndroidX view-binding contract and lookup, while keeping its existing fields and missing-view behaviour.

Right now FriendsDialogSelectBinding implements `RootViewProvider`, and its bind method fills each field through `ViewFinder.findDescendantById`. Here every typed field except the plain `View` for `ib_funds_dismiss` is cast explicitly. Those are the `LinearLayout`, the two `AppTextView`s and the `WebView`. Other binding classes, like PendingReviewBinding and LatestNewsItemBinding, already assign without a cast, so the helper is probably generic and the casts here are leftovers. The lookups sit inside a labelled `missingId` block, and `id` tracks the current lookup, so a break names the first view that is missing.

AndroidX offers `ViewBinding`, whose role matches the root-view interface, and `ViewBindings.findChildViewById`, a generic lookup. I'll switch the implemented interface and the imports to these, and swap every lookup call. Since the AndroidX method infers the target type, I'll drop the redundant casts. The comment on the `WebView` lookup still holds: a view of the wrong type throws `ClassCastException`, just as an implicit cast from the generic return. The null checks, the `id` bookkeeping and the labelled break stay exactly as they are, so the missing-view message is unchanged. I could keep a thin wrapper over the in-house types, but that keeps the duplication I want to remove.

The same swap has to happen in every binding class that uses the in-house types. `getRoot()` needs a look to make sure it matches the `@NonNull View getRoot()` that `ViewBinding` declares. The build must also depend on the AndroidX viewbinding artifact. Once nothing references `RootViewProvider` and `ViewFinder`, they can probably go. A test should bind a layout that has all five views and check the fields. A second test should remove one id and check that the thrown message names that id.